The request code for the break-rules city chooser is the bare literal 1006. It is repeated where the chooser is launched and again where the result is handled, in this custom-query screen and in the edit-car and complete-car-info screens. The value should be defined once, so a typo or a later renumbering cannot leave a launch and its result handler out of step. A stray redundant cast should also go.

Today onChooseCity passes 1006 to startBreakRulesCustomQueryChooseCity, and onActivityResult switches on case 1006. The only link between the two is a comment saying they must match. The same number appears in the other screens that launch a city chooser. EditCarActivity even passes it into CarEntity.getCarEntity, which gives the number a meaning beyond the request code. Because CarEntity already carries it there, I am putting a named constant, REQUEST_BREAK_RULE_CITY, on CarEntity instead of a private field per activity. A per-activity field would leave the shared meaning duplicated again. The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value stays 1006, so behaviour does not change, including whatever getCarEntity does with the value.

The comment above onChooseCity should stop naming the number. EditCarActivity's comment still mentions 1006 and probably needs the same treatment. I am also dropping the pointless (int) cast on the 0 passed to scrollTo. A useful test opens the chooser from each screen and checks that the selected city still reaches the label.